When the media player reports an error during playback, the audio service should not stay a foreground service with a stale notification. Playback should end in the stopped state and the service should leave the foreground, as it does when playback stops normally.

`AudioService` is the `MediaPlayer` error callback through `onError`. As I read the current handling, an error probably leaves the service running in the foreground after playback is dead. The notification keeps claiming something is playing, and the system treats the service as active. The cleanest fix is probably to send the error through the same stop path the service already uses, rather than adding a separate teardown. That way the state becomes `PlaybackState.Stopped` and the foreground is dropped together. `onError` should also not rely on its `MediaPlayer` argument, because the service owns its player. I still need to check what it returns to the framework, so that completion handling does not then try to advance the playlist.

The test binds the service and plays track 0 of a playlist with `RepeatMode.OFF`. It first checks that the service is in the foreground. It then calls `onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. Passing null pins down that the handler ignores that argument. Last, it asserts that the state is Stopped and that the shadow reports the foreground as stopped.